When a different person signs in on the same device, they still see the previous account's chats, messages and folders. Only the socket is opened, and the list stays stale until a later sync. A new user should start from an empty store, and every sign-in should sync fully.

Today the repository watches session.updates and, on each change to signed in (the first value is dropped), only calls connect(). Nothing clears the local store, so data from the account that signed out stays. Nothing forces a full sync either. I am moving that work into a private suspend signedIn(). It compares session.userId, which is described as who signed in last and is kept on sign-out, with `me`. If they differ, it deletes all messages, chats and folders before connecting. When the same person signs back in, the cache is kept. I still need to check when `me` and the userId mirror get updated relative to this collector, so the comparison does not see the new id on both sides.

After connect() I run syncAll(true) inside runCatching. A network failure then cannot kill the collector, and the socket is already open. Because the stored user id now does the job, SessionStore no longer needs to write LAST_USER_ID. Any remaining readers of that key probably need a look. Tests should cover three cases: A signs out and B signs in, leaving an empty store that then gets synced. A signs out and signs back in, which keeps the cached rows. A failed sync still leaves the socket connected.